The QR code viewer crashes when one of the listed mobile wallets has no wallet provider set. Such wallets are expected, since the provider label already falls back to "???" when it is missing. Even so, building the phone-number line still reads the provider's country code and throws a null pointer exception. The screen should open for any wallet. When no provider is known, it should show the raw phone number next to the "???" label instead of failing.

In QrCodeViewerActivity there are two paths that build the phone-number description: one for a single wallet and one for a loop over several wallets. Both already work out a provider designation that defaults to "???" when getWalletProvider() returns null. The value text, though, always calls Utils.formatPhoneNumberByCountry with getWalletProvider().getCountryCode(). That is where the null dereference happens. The defensive label just above it shows that a missing provider is a case we meant to handle.

The fix is to check the provider before formatting. With no provider, I use getPhoneNumber() unformatted, because there is no country code to format it by. With a provider, I keep the existing formatted output. I apply the same ternary in both branches so the single-wallet and multi-wallet views behave the same. I could guess a default country instead, but that might misformat foreign numbers, so the raw number is the honest choice. I leave the "%s(%s)" layout unchanged. A test should open the viewer with a wallet that has a null provider and one that has a provider, in both the single-wallet and multi-wallet cases. It should assert that there is no crash, that the first shows "number(???)", and that the second still shows the country-formatted number. Whether formatPhoneNumberByCountry copes with a null country code or phone number probably still needs a look.